Uploading an image attachment from the stream post screen should go through the stream UI's own file-upload step, not the older one. It should keep scaling images down to the pixel limit set in resources and keep treating the upload as an ordinary, non-freemium attachment.

Right now `uploadFile` in `StreamPostViewModel` stores the URI for retry, reads `R.integer.message_photo_compress_size_in_pixels` through `resourceUtils`, and builds `FileUploadUseCase.Params` with `maxSize = size` and `isTemporary = false`. The use case the view model will now depend on takes `compressSizeInPixels` and `isForFreemiumAccount`. Those old argument names no longer match, so the call has to move to the new ones. I keep `fileUri` and `usageType = ATTACHMENT_IMAGE` unchanged, pass the resource value as `compressSizeInPixels`, and pass `false` for `isForFreemiumAccount`. I also update the comment above the call so it names the new parameter.

The use case maps `compressSizeInPixels` onto the upload's `maxPixelSize`, so the scaling limit still reaches the upload. `compressSizeInPixels` is nullable, but we always supply a value here. The use case's `invoke` does not read `isForFreemiumAccount` at all, so passing `false` changes nothing in it. I still need to check what the old `isTemporary = false` did and whether any other code relied on it. The Dagger component wiring for the view model also needs to provide the new use case. A test should check that `uploadFile` passes the URI, `ATTACHMENT_IMAGE`, the resource pixel value and `false` to the use case.